The "more stores" list sends the wrong values to the store-list API: customer ID, business ID, coordinates and city reach the wrong parameters, so nearby stores do not load correctly. Each value must match the parameter the API expects so the list shows the right stores and distances.

The activity calls getMoreStoreList with the customer ID first, then the business ID, then longitude, latitude and the current city, followed by indexPage, a page size of 20 and standardCallback. The API method I am aligning with takes the business ID first, then the customer ID as a string, then the city, and only then longitude and latitude. Because most of these are strings, a wrong order can still compile and quietly send IDs and coordinates in the wrong fields. I will reorder the call to match, turning the customer ID into a string by appending an empty string, as the other coordinates already do.

I could instead change the API signature to fit this caller. Other callers probably depend on it, though, and the surrounding session and API work already assumes the new form, so fixing the caller is the smaller change. The page index and the size of 20 stay the same. The comment says nothing is requested unless a customer is bound, and I still need to check that the guard around this call holds, since it reads CustomerSession.customer and its guide model. A test should check that the request carries the business ID, customer ID, city, longitude and latitude in their own parameters, together with the current page and a size of 20.